When two different apps each pin a shortcut with the same shortcut id (for example both call theirs "favorites"), home misbehaves. The launcher's start-up check against the system's pinned shortcuts treats them as one shortcut, so on each start one of them can be re-added as if it were missing, and the stored rows no longer match the pins. Shortcuts re-added this way also lack their label. Each app's pinned shortcut should appear once, with its label, stay single across restarts, and leave home only when its own app removes it.

At start, the Launcher walks its stored items and puts every deep shortcut (itemType 14) into a map. The key is the shortcut id joined to the user id, so id "abc" for user 10 gives "abc10". It then queries the pinned shortcuts for each unlocked user through DeepShortcutManager and builds the same key for each one. A match is taken out of the map, so each stored row pairs with at most one pinned shortcut. A pinned shortcut with no match counts as not in the database and goes to DeepShortcutTask, which adds it to home.

The key leaves out the package, and shortcut ids are only unique within one app. If Mail and Music both pin "favorites" for the same user, their stored rows get the same key and one overwrites the other in the map. The first pinned shortcut to be queried takes that single entry. The second finds nothing and is added again, even though its row already exists, so duplicates can build up over restarts. Entries left in the map are probably the ones cleaned up as no longer pinned, so the collision can also pair a stored row with another app's pin. Then removing one app's shortcut can leave the wrong row on home or take away the wrong one. I still need to check how the leftovers are handled.

The fix is to put the package into the key on both sides, as package, a slash, id, then user id. For the stored side I use getShortcutPackage() on the launcher's ShortcutInfo; for the system side, getPackage() on the framework's ShortcutInfo. The two keys must be built the same way, or nothing will match and every pin gets re-added on every start. I could also key the map on a richer object, or make each map value a list of rows, but one string key in a single format keeps the existing pairing logic ("a match is removed from the map") as it is. The slash keeps the package and id apart.

DeepShortcutTask has two more problems, and the test will hit them once shortcuts really get re-added. It sets shortcutPackage but never sets a title, so a shortcut put back on home has no label. I take the title from the system shortcut's getShortLabel(). It also calls launcher.moveItem directly from the worker thread. Placing the item changes views, which only the main thread may do, so I post that call with runOnUiThread.

Edge cases are the same id used by different users, which the user id in the key still keeps apart, and one app pinning the same id twice, which cannot happen. A stored row whose package is empty or null would build a key that matches nothing, so it is worth checking whether older rows always carry shortcutPackage.

The test needs two apps pinning id "favorites" with different labels, "Starred" and "Favourites", each with its own activity and marked pinned through the LauncherApps shadow. After the first start there should be exactly one row for each, checked through the titles of the itemType=14 rows so that the missing label also shows up. Two restarts must leave that unchanged. Then I drop Music's shortcut from the shadow's static list and restart. Only "Starred" should remain, and no icon titled "Favourites" should be on home. The check runs on worker threads, so before querying, the helper sleeps briefly and runs frames a fixed number of times.